Loading an SDF3 graph file that cannot be read or parsed only prints a stack trace and then fails later with an unhelpful null error. Actors that have a runPeriod but no runPeriodUnit get "null" appended to their period. Bad input should stop loading clearly, naming the file and the cause.

In SDF3ReadHandler, the saxBuilder.build(input) call sits in a try block that catches Exception and only calls printStackTrace. The document stays null, and the next use of it (getRootElement on the way to reading <sdf3>) throws a NullPointerException that says nothing about the file. I want to rethrow as a RuntimeException carrying "Error : cannot read SDF3 file " plus the filename, with the original exception as the cause. Checked exceptions would force changes on every caller, so an unchecked one fits better. Library's JDOM and IO handlers get the same treatment.

The second problem is in the actor loop. When runPeriod is present, the code appends getAttributeValue("runPeriodUnit"), which returns null when the attribute is missing, so the period ends in "null". Passing "" as the default fixes that. A test should check that a malformed file raises an exception whose message names the file and whose cause is kept. Another test should check that a runPeriod given without a unit is stored as the bare value.